The AdMob interstitial config still refers to its parent's raw JSON section as objConfig. Across the config holders, that field now means the parsed "obj" details, while the raw section is called json. This class should follow the same naming so it builds against the updated parent. Its behaviour should not change: the interstitial sub-object is used when present, and empty details are used when "obj" or "tag" is missing.

Right now the constructor calls the GamConfigHolder super constructor with the "interstitial" format. It then overwrites objConfig with config.optJSONObject("interstitial"), but only when that key exists. After that, parseGenericDetails and parseTagDetails read "obj" and "tag" from objConfig. Each falls back to an empty RefGenericConfigAdNetworksDetails or RefJsonConfigAdNetworksDetails when its key is absent. The holders are probably being unified so that json is the raw section, as FormatAdConfig now uses it. The name objConfig is confusing because it also named the parsed "obj" details there. So I rename every reference in this class to json and keep the logic as it is.

I keep the has("interstitial") guard. Without it, optJSONObject would return null for a missing key and wipe out whatever the parent set. The comments get updated to the new name. I still need to check that GamConfigHolder really exposes a writable json field that the parent sets before parseConfig runs, and that no other subclass still uses objConfig. A test should cover three cases: a config with an "interstitial" key uses that sub-object; a config without it keeps the parent's value; and missing "obj" or "tag" still produce non-null empty details.